The team challenge screen breaks when the phone is rotated. After recreation, the challenge page no longer shows the same challenge and its details. Also, if the challenge detail request answers after the user has left the screen, the response still tries to update the page. Rotating should show the same challenge again, and a late answer should change nothing except dismissing the loading dialog.

Right now the fragment has only a constructor that takes a Context and the challenge id. That constructor stores the host as the NavigationDeleget and keeps the id in a field. When the system restores the fragment after a configuration change, it needs a public no-argument constructor, and the id lives nowhere it can recover from. So I'll add an empty constructor and have the existing one put the id into the arguments Bundle under "challenge_id". In onAttach I'll then take the context, the navigation cast and the id from requireArguments() again. Restoring through arguments is better than relying on fields, because the framework keeps them across recreation.

In onResponse the body is bound whenever the response and its body are non-null. I'll also require isAdded(), so a detached fragment leaves the views alone while the dialog is still dismissed as before. A Robolectric test should recreate the activity and check that the title fills in and the team size reads "2 to 5". It should also destroy a second activity early and confirm the loader dialog goes away without crashing.